The shared time-formatting helper in CommonUtils is getting a clearer name, since "formatTime" does not say that it takes a raw timestamp and a pattern. Every caller, including the punch screen's morning and evening punch-time labels, has to follow so the project keeps building. The view interfaces are also being trimmed, and a few screen methods, such as the punch screen's toast helper, no longer override anything there. Their stale override annotations would then fail compilation. Nothing on screen should change: punch times still read "HH:mm", with the "(外勤)" suffix where it applies.

PunchActivity formats punch times in four places, all through CommonUtils.formatTime with model.getTime() and the "HH:mm" pattern. Two are in the branches that fill the up and down punch labels when a time exists; those append "(外勤)" when getGo_out() is "1". The other two are in the type 1 / type 2 branch that shows the up or down row and sets the green or red status badge. The helper is being renamed to formatTimestamp across the project, so every call here has to switch. The announcement list's "MM月dd日 HH:mm" label moves the same way. I am keeping a straight rename rather than a deprecated alias for the old name. An alias would leave two names for one behaviour, and nothing gains from keeping the old one. The arguments and patterns stay exactly as they are, so the displayed text should not change. That includes the "无" fallback, which never calls the helper.

The second item is showTip. It carries @Override and just forwards to showToast2. PunchDataView is probably losing that declaration as part of the interface trimming, which also explains the same edit to showMessage12 in TurnPositiveActivity. Once the declaration is gone, @Override becomes a compile error, so I drop the annotation and keep the method. Code in this class may still call it directly, and that is worth a quick check. I should confirm the interface change actually lands with this one. If it does not, removing the annotation is harmless but pointless. Nothing else in this file appears to depend on the old helper name. A project-wide search for formatTime still needs to come back empty before I am done.

A useful test pins the rename's behaviour. It should check that formatTimestamp, given a known time and "HH:mm", yields the same string formatTime produced. The punch labels filled when a time exists should still read "打卡时间：" plus that time plus "(外勤)" when go_out is "1". Beyond that, the build compiling is the main check.